The tag and video search code in SearchedTagActivity has some small leftovers that make it harder to read. The JSON loops use a loosely named `object_Json` variable. The token is read into a local variable that is used once and then copied into `UserInfo.mToken`. In `notifyChange`, a cast of the adapter sits on its own line and its result is never used. I want these cleaned up so the code reads clearly, and I want no change in behaviour: same requests, same list contents, same dialog handling.

Right now the tag loading loop and the video search loop both name each element `object_Json`. That name hides what the element is, a tag or a video, and it is written in an odd style. Before the video request is built, `mToken` is read from the "token" preferences under "preferToken", assigned to `UserInfo.mToken`, and never used again. The request itself passes `UserInfo.mToken`. In `notifyChange`, `(searchedVideoRecyclerView.adapter as SearchedVideoAdapter)` is a bare expression whose value is thrown away. The only thing it can do is throw if the adapter has some other type, so it reads like a half-finished edit.

I'll rename the loop variables to `tagJson` and `videoJson`, which match the `ObjectTag` and `ObjectVideo` constructors they feed. I'll assign the preference read straight into `UserInfo.mToken`, since the call already uses that field, so the value sent doesn't change. I'll drop the dead cast and keep calling `notifyDataSetChanged()` on the adapter directly. It is a method on the base adapter, so no cast is needed. The same dead-cast cleanup and similar renames are going into SelectedTagContentsActivity, so the two activities stay in step.

Edge cases stay as they are. An empty JSON array still gives an empty range, and the token is still reread on every request. The one real difference is that a wrongly typed adapter no longer causes a ClassCastException in `notifyChange`. A test should check three things: tag and video lists fill the same way for zero and several items, the request carries the stored token, and the loading dialog is still dismissed after a notify.